When a round where an extra-time card was already played is saved and then continued, the restored timer loses the 15 seconds that card gave. Players get less time after resuming than they had before saving. Resuming should keep the bonus from every extra-time card used.

When SwapBoard loads a saved board, it computes secondsLeft as roundTimeLimit minus the whole seconds in the saved elapsed milliseconds. roundTimeLimit there is still the base limit for the round. Any 15 seconds that an extra-time card added during play are gone, even though the save apparently records how many cards were used (usedExtraTime). My fix is to add usedExtraTime times 15 to roundTimeLimit before secondsLeft is derived. That way getTimeLimit reports the real limit, not only the remaining time, and the displayed limit matches what the player had before saving. Just bumping secondsLeft would leave the limit and the remaining time out of step.

A test in GameRulesTest should resume with 80000 ms elapsed and one used extra-time card. It should assert a time limit of 105, which implies a base of 90, and about 25 seconds left, with a tolerance of 1. The rounding of elapsed milliseconds still needs a check.